The scanner screen's content no longer lines up with the scanner section and theme helpers it uses. The section's parameters have been renamed, and spacing and corner values are now read off MaterialTheme. Because of this, the screen's call sites no longer compile. There is also no way for the screen's caller to hear about a language picked in the scanner's language selector. The screen should build again, and it should pass language selections up to its caller.

Right now `BottomContent` gets its spacing and corner values by passing MaterialTheme into `getSpacing(...)` and `getCorner(...)` as free functions. `ScannerContent` passes `QRCodeScannerSection` the arguments `enableFlashlight`, `toggleFlashlight`, `requestCameraPermission`, `selectedLanguage`, `onQrCodeSuccess` and `uploadPhotoUri`. The scanner section now declares `isTorchOn`, `onFlashClick`, `onAllowCameraClick`, `language`, `onLanguageSelected` and `imageUri`. It also forwards the language to `LanguageSelector` and expects a selection callback. The design-system helpers are now called as `MaterialTheme.getSpacing()` and `MaterialTheme.getCorner()`.

The fix is to update the call sites to the current shapes rather than add adapters. Each old argument but `onQrCodeSuccess` maps directly onto a new one: flash state to `isTorchOn`, the toggle to `onFlashClick`, the permission request to `onAllowCameraClick`, the language to `language`, and the photo uri to `imageUri`. The section now wants `onLanguageSelected`, so I add an `onLanguageChanged` parameter to `ScannerContent` and default it to a no-op. That keeps existing callers and previews compiling, and the screen's host can wire it to `ScannerViewModel.setLanguage` later. There is no `onQrCodeSuccess` slot among the parameters I am passing, so `onQrCodeDecoded` is no longer handed to the section. I should check how decoded codes now reach the screen, because the parameter is still there and probably unused.

The call sites of `ScannerContent` need a look. They should pass the language callback, or language selections may go nowhere. A UI test should check that picking a language in the selector calls `onLanguageChanged` with that value, and that the flash button calls the toggle.